When a solo player looks at a catalyst face, the vein's own look-at lines (state, seal, next rung) and the solo ore bonus line do not both appear reliably. The bonus should appear underneath the vein's lines so the player sees everything about the vein together.

Right now LoneHand registers its own LookAt provider in its setup, next to the Catalyst listener. That provider returns lines(level.getServer(), level, target.pos()), which is the solo bonus. CatalystLook is a separate provider for the same target. The look-at search ends at the first provider that answers. So whichever provider was registered first wins, and the other's lines never show. I'm inferring that from how CatalystLook will be commented, and I'd still want to confirm the registration order. Ordering the registrations would be fragile. Appending LoneHand.lines to the end of CatalystLook's list gives one answer with the bonus placed under the vein's own lines.

In LoneHand this means dropping the LookAt registration and its import. The Catalyst.listen telemetry count stays, and its comment should say that CatalystLook now shows the bonus. CatalystLook passes info.face() to LoneHand.lines. I should check that the face matches the position the old provider used, and that lines returns nothing when solo play is inactive. A test should look at a catalyst face with solo active and check that the vein lines come first and the bonus line comes last. With solo inactive, only the vein lines should appear.